Remove the redundant casts that clutter several classes, making the compiler and IDE report "redundant cast" warnings. The casts name types the expressions already have, so removing them changes nothing at runtime. This cleanup is for readability and to get a quieter build.

In SharedDetailsInfo, two expressions carry casts that do nothing. The season picked via series.getSeasonsList().get(series.getSuggestedSeasonIdx()) is cast to ItvVodSeasonObject before being passed to startBrowseSeasonPromise. The dimension from getResources().getDimension is cast to float. The cast on getDimension is redundant, since it already returns float. Dropping the season cast only compiles if getSeasonsList's element type already matches what startBrowseSeasonPromise accepts. I need to confirm that rather than assume it. The same pattern shows up elsewhere: ItvEdgeManager, StripeFragment, EpgView and GroupPager. I'll clear those in the same pass so the warning set is actually empty.

I'm deliberately not touching behaviour. The comment saying the suggested index must be valid and the element must be an ItvVodSeasonObject stays true as written. If the list is typed, the cast was never the guard. There's no new behaviour to test. The check is that the project compiles with no new unchecked warnings and that existing tests still pass.